Several things on the clinical assessment screen go wrong. Deleting a picture still submits its uploaded file. A failed upload leaves the picture on screen, and the loading dialog can stay open. A batch upload closes its dialog after the first picture finishes. The pay button can show a stale price. Camera photos are saved outside the intended folder, and the photo is lost if the activity is recreated. A picked tester reverts to the default on a later resume. Ages ignore month and day. Submissions and displayed details should match what the user actually sees and chose.

Today resourList just collects file names as uploads finish. The delete branch of the item click handler removes the entry from selImageList by position and never touches resourList. So a deleted picture's file name is still submitted. I can't delete by the same index, because resourList fills in completion order and a batch can finish out of order. It also has no entry for a picture whose upload failed. So I'll keep a map from each ImageItem to the name returned for it. I fill it in every success callback: the two single-image paths, the batch loop and the camera path. On delete I remove the map entry and then remove that name from resourList. If nothing was recorded, the map returns null and removing null from the list does nothing. The map lookup depends on how ImageItem defines equality and hashing. That still needs a look, though the same instances flow through, so identity equality is probably enough.

Failures currently leave the picture in selImageList and the dialog open: onFailed bodies are empty and the catch only prints the stack. I'll remove the failed item, refresh the adapter where it's in scope, close the dialog and toast "上传失败". In the batch loop the dialog is closed on the first success, so the rest upload with no indicator. A shared one-element counter set to images.size() and decremented in both success and failure lets the last callback close it. Each iteration needs a final local for its item so the callbacks remove and map the right picture.

The price comes from pricemanage asynchronously, so the pay button may already show an older or zero pricea. In that callback I'll rewrite the button only if its text already starts with "开始测评  ¥". That way I don't force a price onto a button in some other state.

For the camera, the path is built by concatenating the directory path with the timestamp name, with no separator. The file lands beside the "jpg" directory, not inside it. I'll build it with the File(dir, name) constructor and call mkdirs first, since the directory may not exist. mUri is a field that the crop branch reads back, and if the activity is killed while the camera is open it comes back null. I'll save it in onSaveInstanceState and restore it in onCreate.

On resume, needsTesterReload is cleared after one use. Every later resume then runs initData and fetches the default tester again, discarding the user's pick. I'll also take the fetch-by-id branch when id is non-null, so a pick sticks. Before any pick, behaviour stays as it is. For age, only the year is subtracted. I'll strip non-digits from the birthday after the first four characters. If at least four digits remain, I'll compare them as MMdd against the current month times 100 plus the day, and subtract one year if the birthday hasn't come yet. Shorter remainders keep the year-only result, and the existing exceptions for short or non-numeric years stay. I'll update the comments on id, pricea and the resume logic to match.

Tests should pin down several things. Deleting an uploaded picture drops exactly its name from resourList. A failed upload removes the picture and closes the dialog. A batch closes the dialog only after its last callback. The camera file sits inside the jpg directory. mUri survives recreation, and the picked tester survives a second resume. A birthday later in the year than today gives one year less, and a birthday today does not.